In the product list, choosing a size in one card and then pressing another card's button can go wrong. A size click in one row can act on the size list built for whichever row was bound most recently. Pressing a product's button can also send it on with the have-size and have-color flags of whatever row was bound last, not its own. Each product card should act on its own sizes and flags, so that what a user orders matches the card they used.

At present the adapter has one `sizesFiltered` field for every row, and `onBindViewHolder` resets it to a new list on each bind. The size click listener reads that shared field, so once another row has bound, an earlier row's listener sees the newest row's list. `Global.HaveSize` and `Global.HaveColor` have the same problem. The bind code sets them as it processes a product, and they are static. When `holder.button` is clicked later, the values left behind belong to the row bound last, yet `onButtonClick.onclick(Product)` runs with them. I'll make `sizesFiltered` a final local inside the bind, so each row's listener closes over its own list, and drop the field.

For the globals, I could compute the flags again inside the click handler. But the bind logic that sets them is long and mixed in with the view setup. Capturing the values once, after that logic has run, and writing them back just before calling `onButtonClick` is smaller and keeps the existing behaviour. So the button listener has to be registered after the size and color handling, not before it as it is now. One caveat: the flags are captured at bind time, so if a size or color click during the row's life changes them, the button would restore the bind-time value. Whether that matters still needs a look. A test should bind several products with different size and color setups and scroll so a later row binds. It should then click an earlier row's button and check the flags it carries, and click a size in an earlier row and check that it uses that row's sizes.